The reader that pulls failed class and method names out of a TestNG-style results XML uses variable names borrowed from group-reading code. The class lookup keeps its node list in `groupNL`, and the method lookup builds its result in `groupList`. Anyone maintaining the file is led to think it handles groups. The names should say what each variable holds, class nodes or method nodes and a list of method names. The behaviour, including the exception messages and which entries are returned, must stay exactly the same.

Today the class-reading method takes the child nodes of the first `classes` element into `groupNL`. It walks the odd indexes and overwrites `className` each time, so only the last class survives. `readMethodNames` does the same with the first `methods` element, again into `groupNL`. It appends each attribute value to `groupList` and then removes the first `"setUp"` entry. Nothing here deals with groups, so the names most likely come from copied code and now mislead readers.

I'm going to rename only local variables: the class-side node list becomes `classNodes`, the method-side node list becomes `methodNodes`, and the result list becomes `methodList`. I'm not touching the odd-index stride, the `item(0)` attribute access, the single `remove("setUp")`, or the catch blocks that cut the path at the last backslash. The comments already describe those quirks, and changing them would change what callers get. That would be a separate decision from a naming cleanup. Since these are locals, no signatures change and no other code needs updating. I'll check that every use inside each method is renamed, so no stray `groupNL` is left that would fail to compile.

Existing tests should pass unchanged. If coverage is thin, a useful pin is a small XML with several classes and methods, including `setUp` twice. It would confirm that the last class name is returned, that the method list keeps the order and drops only the first `setUp`, and that a file missing the `methods` element raises the "file cannot be processed" message built from the file name.